The community test only checks that entering community 1 opens some page under "/pages/". That would still pass if every community id opened the same link. The test should prove that each community id opens its own page, and that the official center opens its own page too.

Right now `nextPage()` waits for the next started activity and returns only `intent.getExtras().toString()`. The test then checks that community 1 yields something containing "/pages/" and that the official center yields "/pages/official". Two things are wrong with this. The loose "/pages/" match can't tell which community page was opened. And if a link travels as the intent's data URI rather than in its extras, the helper never sees it.

I'll have `nextPage()` return `intent.getDataString()` followed by the extras. Either place the URL lands then shows up in the string, and a null on either side just prints as "null". I'll also tighten the first assertion to "/pages/facebook" and add community 2 with "/pages/twitter". That pins down the mapping from community id to link, not just the fact that some page opens. The official-center check stays as it is. Each enter call must start exactly one activity, because `getNextStartedActivity` takes them in order. Whether ids 1 and 2 really map to facebook and twitter still needs a look at the SDK's community configuration.